The comment above the "9700" case in the ChatRoomPresenterView message dispatch says no first-commit line names these codes, but it never says which codes it means. The comment should state that it covers the 9700–9746 range, so readers know where the block starts and ends.

The switch in ChatRoomPresenterView routes message codes to listeners. Just before case "9700" there is a comment naming the room's state and seats and saying that no first-commit line names their codes. It then lists the online count, which also serves as the compere room's member count, the heat, and the seats' hot numbers. The comment never gives the span of codes it covers, so it is hard to tell which later cases belong to the same group. The comment should name that span, 9700 to 9746.

This is a comment-only edit. The "9700" handler stays the same: it posts ChatRoomTransferAdapterWrapperUpdateRoomMemberCount to seatListeners on main and builds NotifyOnlineCountChanged from the RoomMember count. I will reword the comment to say that 9700-9746 are chosen here and keep the existing list of what they carry. I still need to check that the cases after "9700" actually run up to "9746". Since behaviour does not change, no test is needed.